The city-selection fields in the desk booking screen have misleading names. The array of decrypted buffer times is called `cityItems`, and the selected buffer time, vaccine dose and vaccine check are stored in fields named after campus, blank and city values. The selected city's name is stored in a field named for the country. This makes the vaccination and buffer-day rules hard to read and easy to break. The names should say what each field holds, and behaviour must not change.

In the city callback, `cityItems` holds each city's decrypted `get_buffer_time()`, and slot 0 defaults to "2000". The selection listener copies that value into `selectedCampusValue`. It stores `wingItems` (the vaccine dose) in `selectedBlankValue` and `stateItems` (the vaccine check) in `selectedCityValue`. The city name goes into `selectedCountryName`. Other callbacks then run `Integer.parseInt` on `selectedCampusValue` to add buffer days, and compare `selectedBlankValue` against "2", "1" and "0". None of these names say what they hold, so a reader can easily confuse buffer time with campus.

I will rename the fields only, so that the meaning is clear. The buffer array becomes `cityBufferTimeItems`. The selected values become `selectedCityBufferTime`, `selectedCityVaccineDose`, `selectedCityVaccineCheck` and `selectedCityLabel`. I am not restructuring the parallel arrays into a model object, because that would touch far more code.

Every reader has to be updated together: the question callback's "$" substitution, the external API callback, the listener, and probably other files. Renaming `stateItems` and `wingItems` is left for later. The placeholder default of "2000", the trailing-null behaviour and the initial values of the fields stay as they are. A test should check that selecting a city gives the same flags, purpose code and buffer-day date as before.